Every call site that fetches a component with Context.get(SomeClass.class) casts the result back to that same class before using it. This happens in the NF-e build services and the NFC-e service. The casts are noise that hides the actual call. Callers should be able to use the returned component directly, typed as the class they asked for.

In ServiceBuildNFeV12, the title-generation step wraps Context.get(CompGeracaoTitulos.class) in an explicit cast before calling gerarTitulos. criarExpedicaoPadrao does the same with CompExpedicao before getExpedicaoAberta. The same pattern repeats in V7, V9, V10, V11, V13 and ServiceNFCeImplV13. The cast only compensates for Context.get handing back a loosely typed value, even though the class literal already says what the caller wants. I plan to have the lookup return that type itself, probably through a generic signature keyed on the Class argument, and then drop the casts everywhere at once. Leaving them in place would also compile, but it would keep the clutter.

Behaviour must not change. gerarTitulos has to run before CompGeracaoLancCtbGerencial.criarSetarLancamentosCTBGerencial, and the expedition flow keeps its justification text. Other Context.get callers across the project still need a look so they all compile against the new signature. A test should confirm that the lookup returns the registered instance of the requested class, and that title and expedition generation produce the same results as before.